Push notifications sometimes come out in the wrong text direction. The reply path sets a direction for the message, but the notification is built later on the handler, after the shared fields may have been reset or overwritten by a newer push. Each notification should use the direction that was in effect when it was posted.

Right now onMessageReceived resets the rtlChecked field to false, and showNotification posts a Runnable to the handler. That Runnable reads the rtlChecked and isRtl fields only when it runs. If another push arrives before the Runnable runs, that push's reset, or the reply path setting isRtl again, changes what the earlier notification sees. The Runnable then picks a direction from the wrong message. When it falls into the !rtlChecked branch, it also writes the layout-derived direction back into the shared isRtl field.

To fix this, I read both fields into final locals at the top of showNotification and use only those inside the Runnable. I declare a local isRtl that shadows the field. The existing assignment then writes to the local and no longer leaks into the field. I also update the comment in onMessageReceived so it says the value is captured at post time. A test should post two messages before running the looper and confirm that each notification keeps its own direction. A second test should confirm that a reply-set direction wins over the layout direction.